The alignment-line bookkeeping in ModifiedLayoutNode still uses the old field names on the alignment tracker (needsOwnerSync, needsRedraw, calculatedAlignmentLines). Those names no longer match the tracker's shared, clearer names, so the code disagrees with its sibling lookahead path. The alignment query logic should read the same in both places.

When ModifiedLayoutNode answers an alignment-line query outside an alignment query, it marks the tracker. While the owner is in kv1.Measuring it sets a flag saying the line was used during measurement, and if the tracker is dirty it also marks layout and alignment pending. In any other state it sets a second flag. Then it reads the line's value from the tracker's map, and a missing entry gives Integer.MIN_VALUE. The old names, needsOwnerSync and needsRedraw, describe a side effect, not what happened. These flags really record whether the line was read while measuring or while laying out.

The tracker fields are being renamed to selfMeasureUse, selfLayoutUse and lineValues. LookaheadMeasureNode switches to the same names, so this file has to follow or it won't compile. Only the names change. The branches, the pending flags and the MIN_VALUE fallback stay as they are. Other readers of the old field names probably need the same update and should be checked. A test should confirm that querying a line while measuring sets selfMeasureUse, and while in any other state sets selfLayoutUse. It should also confirm that an absent line still returns Integer.MIN_VALUE.